The colligate screen cannot handle a list reply (function 36862), which bundles several quotes. Each quote in it should land in its proper place: the intraday series on the chart and a snapshot of the shown stock on the head, detail panel and current page.

Today `applyStockQuote` and `applyIndexQuote` are private to `ColligateActivity`. `applyStockQuote` takes a `RealtimeSeries`, and `applyIndexQuote` takes an `ExtendedSeries` and returns early when it or its data is null. I want reply handling to live in its own handler class in the same package. That handler splits a 36862 reply through `QuoteListPacket`, parses each part, and routes it by type. A non-list reply gets the same treatment as a single quote. So the handler must call these two methods. I widen them to package-private only, not public, so they stay inside the package. I keep their bodies as they are.

The handler also reads `currentStock`, `headView`, `detailView` and `pageView`, and calls `dismissProgressDialog`. Those members probably need package access too, which still needs a look. A test should pin down three cases. A list holding both a series and a snapshot updates the chart and all three views. A snapshot for a different code is ignored. Only the progress dialog is dismissed when `currentStock` is null.